The shipping-address list screen has fallen out of step with the shared list-activity base and the app helpers. It calls short, unclear methods on the event bus and the pull-to-refresh list. It overrides the list-view hook under an old name. It reads the user key through an accessor the other user screens no longer use. Bring it in line so addresses load, refresh and receive events like the sibling screens do.

This activity extends WelmeLorListActivity. Right now it returns the pull-to-refresh list from an override named initTitleBar. It ends a refresh in onDataLoaded with listView.f(). It registers and unregisters with the event bus through com.ypy.eventbus.c.a().a(this) and .d(this). It sends userKey from getApp().getUserKey(). The sibling list screens (CollectActivity, UserTicketActivity, MessageListActivity) are moving to a createListView override, onRefreshComplete(), and getCustomId() for the userKey parameter. The base class probably now declares createListView. If that is right, the old override no longer supplies the list view to the base setup, and the one-letter calls are unclear. I'll use the named forms: EventBus.getDefault().register/unregister, onRefreshComplete, and createListView with the same findViewById(R.id.pull_refresh_list) body.

I'm keeping the existing lifecycle order. Registration stays at the top of initViews, ahead of reading selectedAddressId (which stays -1 when the caller passes none) and ahead of super.initViews(). Unregistration stays in onDestroy after super.onDestroy(). I need to confirm that getCustomId() really returns the value the address endpoint expects as userKey. A test should check three things: the override hands back the pull_refresh_list view, each load ends the refresh, and register and unregister stay paired so events stop after the screen is destroyed.